The login screen has three problems. When a login fails with a wrong password or an unknown error, the progress dialog stays on screen behind the error toast. The login request keeps running after the screen is destroyed. The splash advertisement's cached image is not refreshed when the server sends a different picture. Failures should dismiss the dialog, leaving the screen should cancel the login, and a changed ad picture should replace the cached one.

In the login subscriber's onError, the PasswordErrorException branch and the generic else branch show a toast but never call closeDialog(), so the loading dialog stays up. I'm adding closeDialog() to both. The VersionLoginException branch does its own dialog handling, which I'll leave alone for now and check separately. onDestroy only unbinds ButterKnife and clears Glide memory. I'll unsubscribe mLoginSubscription there if it is non-null and not already unsubscribed, so callbacks can't reach a dead activity or its unbound views. I still need to confirm that mLoginSubscription is assigned where the login is started.

In checkAdvDelete, the condition `pic != null && pic.equals(adv.getPic())` clears the cached file when the picture is the same, which is backwards. It should clear the cache when the picture differs. I'm switching to `!TextUtils.equals(pic, adv.getPic())`, which also handles nulls, so a null pic against a non-null stored one counts as a change. Tests should check three things: the dialog closes on the password and generic errors, the cache is cleared only when the picture differs, and a null pic counts as different from a stored one.